The comments on the pairing instruction steps say the hooks run "when leaving" the step or "on entry". That is wrong: onNext runs when the user taps "Next", and onSkip runs when the user taps "Retry". Correct the comments so maintainers can reason about when Bluetooth gets re-enabled.

In VerifyPairingStep, onNext enables the default BluetoothAdapter and starts ModemService. Its comment says this happens "when leaving the step". onSkip calls BluetoothController.requestDiscoverable with 600, and its comment says discoverability is renewed "on entry so that Retry can still find this device". Neither comment matches how the hooks are named or wired. onNext belongs to the Next button and onSkip to the skip/Retry button, not to attach and detach. A reader who trusts these comments could assume Bluetooth always comes back on, whichever way the user leaves. In fact the onNext work does not run on Retry.

This is a comment-only fix, so no behaviour changes. The same wrong wording about attach, detach and leaving runs through many sibling InstructionStepWithSkip classes, so they need the same correction. Each one should be worded to match what its own hook actually does. No test is needed because the code paths stay the same.